When a user unticks the newsletter option in the profile email dialog, an "Unsubscribe from the newsletter?" popup appears. If the screen is recreated, for example on rotation, the app can crash. The popup should simply close after recreation instead.

DeclineSubscriptionEmailDialog takes its Popup and its onAccept and onCancel callbacks through constructor parameters, and none of them have defaults. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That probably fails outright, and even if it didn't, the popup data and callbacks would be gone. Moving the data into arguments wouldn't fix it, because the lambdas can't be serialized and the parent still needs to be notified. So I'm giving the parameters defaults (a null popup and empty lambdas) so the system can instantiate the dialog. In initViews, if popup is null, the dialog dismisses itself and skips binding the title and subtitle.

I'll add a test to ProfileTest. It logs in, sets acceptSubscription, opens the profile and taps "Электронная почта". It waits for checkAcceptAds to be ticked, unticks it, and taps buttonProceed if the popup hasn't appeared yet. Once "Unsubscribe from the newsletter?" is visible, it calls controller.recreate(). The test pins down that afterwards no fragment tagged "decline_subscription_alert" remains in the activity's supportFragmentManager.